Restoring connections from a backup file reads back whatever objects the chosen file contains before checking whether it is a configuration backup at all. A restore should only accept what a real backup holds: the app's own settings and scheduler data, plus plain strings, numbers, dates and lists. A file that contains anything else should be refused with the usual restore error message, and it should leave no connector configured. A genuine backup must still restore exactly as it does today. The file should also be closed when a restore fails, not only when it succeeds.

Today the restore handler in SetupConnectorsFragment takes the picked Uri and opens an input stream through the content resolver. It wraps that stream in a plain ObjectInputStream, calls readObject, casts the result to SerializableSettings and hands it to HomeGenieManager.loadConfiguration. It closes the stream only after a successful read. Any exception shows the restore error Snackbar, and on that path the streams are never closed. The cast happens only after readObject has rebuilt the whole object graph, so every class named in the file has already been resolved and instantiated by then.

Checking the type after reading cannot help, because the work is already done by that point. Instead I want a subclass of ObjectInputStream that overrides resolveClass and accepts a class name only if it matches a fixed pattern. Otherwise it throws InvalidClassException with the message "not part of a backup". The pattern covers the app's core data and scheduler packages, String, Boolean, Number, Integer, Long, Float, Double and Enum from java.lang, and ArrayList, HashMap and Date from java.util. Number has to be listed because the stream describes the superclass of the boxed numbers too, and Enum is needed for enum constants. Arrays and other collection types are not in the pattern. I still need to confirm that nothing a real backup writes uses them, or genuine restores will start failing. The existing catch of Exception already turns the refusal into the Snackbar. Moving both streams into try-with-resources closes them on every path, so the explicit close call goes away.

The screen test has to pin down both halves of this. It should build a foreign file from a real backup: read the backup, put a java.util.Random under an extra key with SerializableSettings.set, and write the result into the files directory. That keeps the file a valid stream of the right top-level type with exactly one class that no backup has. The test then runs the add-popup restore flow twice, first with the foreign file and then with the real backup, and asserts before each attempt that no server connector exists. That proves the foreign file was refused without loading anything. After the second pass the restored connector must be non-null with the original address, so real backups keep working. The test needs assertNull, SerializableSettings and the file and object stream imports.